The Robolectric tests keep repeating the same expression to read a view's displayed string. They look a view up by id, cast it to TextView and call getText().toString(). Every test file also carries its own TextView import for this. The noise hides what each assertion checks and makes new tests tedious to write. The wanted outcome is that a test can read "the text shown in view X" in one short call. The assertions in AlertListTest and its sibling tests should then read as plainly as the expectations they state.

In AlertListTest, the row-location check and the two checks on the VehicleonMap screen, Txt_Vehicleno and txt_location, each spell out the full cast-and-read chain. The TextView import exists only to serve those casts. The sibling tests (VehicleListFragmentTest, LiveTrackingTest, MainActivityTest, VehicleAssigningTest) repeat the same pattern. The cause is simply that AppTestBase offers no shared way to read a view's text.

I'll add a small helper to AppTestBase, text(view-or-activity, id), that returns the string. The call sites pass both a row View and an activity such as VehicleonMap, so the helper probably needs to accept both, either through overloads or by taking a View and using the activity's window. That needs a look when I write it. Putting it on the base class fits: row, next, openFromMain and mapOf already live there. A local private helper in each test would just copy the duplication between files. The ImageView cast for the alert drawable stays as it is, because it reads a drawable and not text. The View.VISIBLE and View.GONE checks on LL_AlertMarker stay unchanged too.

Once every caller uses the helper, the TextView import in AlertListTest and the other test files becomes unused, and I'll remove it. The tests themselves pin down the behaviour: each assertion must still compare against exactly the same string as before. That includes the "Location Not Available" fallback and the startsWith check on Txt_VehicleDetails, so the helper must return the full toString() of the text with no trimming.